Commands and queries issued to the rich-text editor need ids that never collide. Today nothing gives commands and queries one common source of ids, so two of them could share an id and their responses could be mismatched. Every command and query should get its own id.

EldarenRichTextCommands extends ScriptCommand and takes an id in its constructor. Inside it there is a nested object with helpers such as jsQuery, which builds a "queryCommandValue" call through buildJsCall. Nothing in this class hands out ids, so callers have to choose them. If commands and queries draw ids from separate places, or hard-code them, two in-flight calls can end up with the same id and a result could be routed to the wrong caller. I'll add a companion object holding one AtomicInteger counter that both commands and queries use. It is atomic because calls can probably come from more than one thread, and a plain Int could hand the same value out twice.

The other places that build commands and queries need to take their ids from this counter instead of supplying their own. I still have to check which call sites pass literal ids or keep their own counters. A test should create a mix of commands and queries, ideally from several threads, and check that every id is distinct.